The rename methods each keep their entered sequence of text pieces and tags under a different numbered field name: items2 in RenameMethod, items3 in ChangeTextRenamer, items4 in RenameMethod3. RenameMethod3 also has its own setter name, setItems4. The numbers carry no meaning and make the three classes harder to read side by side. The same concept should have one descriptive name and one setter name in every rename method, and callers and tests should use that common setter.

In ChangeTextRenamer, items3 holds the raw entered items. Their strings may contain newlines that split one text line's group from the next. The background pass copies items3 under the object's lock and splits the copy into groups. setItems clears items3, refills it and clears groups so that the next pass rebuilds them. RenameMethod keeps the same kind of list as items2 and joins it per file. RenameMethod3 keeps it as items4 and appends its pieces as the inserted or replacing text. The suffixes are just numbers and say nothing about what the list is.

I'm renaming all three to templateItems, since each is a template of literal pieces and RenameTag values that gets evaluated per file. In ChangeTextRenamer only the name changes. The locking, the copy-before-split, the drop of a half-built split when pending or isSkipped is set, and the groups clearing in setItems all stay as they are. I also update the KDoc on groups and the comments that mention items3, so the docs don't point at a name that no longer exists.

The same pass renames setItems4 in RenameMethod3 to setItems. That covers its call in createFragment, the search fragment's text watcher and RenameRulesTest. I'm keeping the fields public rather than hiding them, so a Java or Kotlin reader of the property probably still needs a search for the old names. This is a pure rename, so the existing test exercising RenameMethod3 through setItems should still pass without changed expectations.